The MP4 chapter reader parses box headers in two places: the top-level scan for `moov` and the routine that lists child boxes of a given type. Each repeats the same rules for a 32-bit size, a 64-bit size after a size of 1, and a size of 0 meaning "to the end". The copies can drift apart, and a fix to one is easy to miss in the other. Header parsing should live in one place, and both callers should behave exactly as they do now.

Both loops read the big-endian 32-bit size, masked to unsigned. They start with an 8-byte header. A size of 1 makes them read a 64-bit size from offset 8 and use a 16-byte header. A size of 0 makes them use the remaining span. The only difference between the two is that span: the top-level scan uses `length - pos`, and the child lister uses `to - pos`. Everything after that stays with each caller: the "bad box size" exception in the scan, and the silent break in the lister when `size < header` or the box overruns `to`.

I will split this into two small static functions rather than one that returns size and header together. Java has no cheap tuple, and a holder object per box is not worth it. Working out the header length only means re-reading the first int and checking whether it equals 1, which is trivial. The size helper takes the remaining span as a parameter, so each caller passes its own bound. Comparing the signed `getInt` result with 1 gives the same answer as the masked value.

Edge cases stay as they are. In the top-level scan, the buffer holds at most 16 bytes, or fewer near the end of the data. A size-1 box with fewer than 16 bytes left still fails on the 64-bit read, as it does now. Tests should cover these cases in both places:
- an ordinary 32-bit box
- a box with size 1 and a 64-bit size
- a box with size 0 that runs to the end of its span
- a box whose size is smaller than its header, which raises the scan's exception and makes the lister stop